BaseActivity no longer builds against the current analytics and font APIs. The social-share event still passes the old EventObject argument names, and the toast font reads a property that is now exposed through a getter. It needs to compile again and log the same data. Activities also need a one-shot LiveData observation helper, matching the one fragments have.

Right now logSocialShareEvent builds an EventObject with pageName = "app", label = "social_share" and eventProperties carrying the msisdn. The other callers I'm updating, in BaseFragment, OtpFragment and LoginActivity, all move to the same names: state, category, eventName and properties. So I'll map pageName to state, label to eventName and eventProperties to properties, keeping the values "app" and "social_share" exactly as they are. The msisdn still comes from AppPreference with an empty default. Mapping label to eventName is my best reading of what these fields mean, and it needs a look against how AppAnalytics reads EventObject. Otherwise the social-share event could land in a different field.

The toast styling reads AppFonts' notosanRegular as a property, and I'll switch it to the getNotosanRegular() getter. I'll also add observeOnce to BaseActivity as a thin wrapper around the LiveData observeOnce extension, matching the one going into BaseFragment so both bases offer the same call. It probably needs LiveData, LifecycleOwner and Observer imports. A test should check that the social-share EventObject carries state "app", eventName "social_share" and the stored msisdn.